Animation setup across the app passes bare integers such as 1 for the pivot type and -1 for the repeat count, and comments have to explain what those numbers mean. The values should read clearly on their own, with the same animation behaviour.

In ArtworkLoadTask2, once artwork loads, the zoom button gets a ScaleAnimation from 1.0 to 1.02 with pivot type 1 at 0.5 on both axes. It runs 700 ms with a LinearInterpolator and a repeat count of -1, and a comment spells out that 1 means relative to self and -1 means forever. The numbers are correct, but the comment is the only thing explaining them. I will swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are the framework's named values for 1 and -1, so behaviour does not change, and the comment can drop its decoding and keep the intent.

The same pattern shows up in the click listeners, the dashboard listeners, the randomizer's RotateAnimation and the slideshow adapter, where repeat mode 2 becomes Animation.REVERSE. They should change together, and files that did not import Animation before need that import. Nothing new needs testing, because the constants equal the old literals. A compile and a quick look that the zoom button still pulses is enough.